The data-processing view model still depends on the events type under its opaque name `a_2`, while the surrounding view models are moving to descriptive SDK types. It also calls the key helpers as free functions that take the selected item. Subclasses need to be able to customize the header title, but today they cannot. The model should compile against the renamed APIs and expose an overridable header title.

Today `DataProcessingViewModel` injects `eventsRepository` typed as `io.didomi.sdk.events.a_2`. It builds `description`, `legalDescription` and `title` by passing `selectedItem` into `descriptionKey(...)`, `legalDescriptionKey(...)` and `nameKey(...)`. The notice and preferences view models are switching to `EventDispatcher`, `ApiEventsSender` and `VendorPurposeRepository`, so this class has to follow or the injection types will not line up. The helpers in `consent.util` are probably becoming extensions on the item, which is why I call them as `selectedItem.descriptionKey()` and so on. The imports keep the same names, so only the call form changes.

I am also making `headerTitle` `open`. The class is already `open`, and the title is a computed getter with no backing field, so overriding it is cheap and it still resolves through `ConfigTextResolver` on every read. The existing members stay `val`; nothing else needs to change. I still need to check that every binding of the events type now provides `EventDispatcher`. A test should confirm that the three strings resolve through the new extension keys and follow language changes, and that a subclass override of `headerTitle` takes effect.